The method-name switch in GsonRequest matches getMethod() against bare integer literals 0 through 7. A reader has to know the numeric encoding to tell which verb each case handles. The cases should name the HTTP methods directly, with no change to the strings returned.

Right now the switch maps getMethod() to a verb string by comparing against the raw literals 0 to 7. Any other value, such as -1, falls through to "DEPRECATED_GET_OR_POST". The comment above the switch and the returned strings are the only hint of what each number means. If the request-method encoding ever shifts, nothing ties these literals to it. The codes presumably come from a Method holder of int constants that the request hierarchy already exposes. Switching on Method.GET, Method.POST, and the rest makes each case self-describing and keeps it tied to the source of truth.

Case labels in Java must be compile-time constants, so I need to confirm that the Method fields are static final ints and are actually resolvable here through ObjectTypeRequest or an import. If they are enum values or not accessible, the switch won't compile. I also need to check that their values really are 0 to 7 in the order the comment describes. If they are, behavior is unchanged, and -1 or any unlisted code still returns "DEPRECATED_GET_OR_POST". A small test that walks every code, plus -1, and checks the returned string would pin that down.